The "self" button in the comment list starts a task whose name, CommentListLoader, says nothing about what it does. The task actually toggles the list between all comments and the user's own. Several task classes have names like this, which makes the code hard to follow. The class should be renamed to say what it does, and its behaviour should not change.

In WeShopCommentListView, the selfButton click handler shows the progress dialog and then starts a thread running CommentListLoader. According to that class's own doc comment, each run switches between all comments and the user's own comments and always fetches page 1. The name reads like a generic loader, so it is easy to confuse with CommentListLoadTask and the reload and refresh tasks that sit next to it. The fix is a pure rename to CommentSelfFilterTask. I am not adding a wrapper or alias, because that would keep the misleading name in circulation.

Everything that refers to the class has to move with it. That means the import and the thread creation here, plus the fields and constructor parameters in CommentListLoadSuccess and CommentListLoadFailure, which hold a reference back to the task. The same cleanup probably touches other mislabelled tasks as well, such as the comment delete and personal-center follow tasks. Nothing in the runtime logic changes. A test should check that pressing the self button still shows the dialog and still switches the list between all comments and the user's own.